The face-job tests repeat the same setup in every test class. Each one looks up a server row by hand by looping over LeanCloudServer.store(). Each one answers the PictureSelector screen on its own: it peeks the started intent, checks that it is the selector, and feeds the result back. A dialog confirm does not let queued main-looper work run, so date-picker callbacks may not have run when the test goes on. The shared base class should provide these steps once, so the album and edit-face tests become shorter and all behave the same way.

Right now the shared fixture, FaceJobTest, offers openMeTab, card, open, giveBack, pickItem and confirm. Picture picking only half lives in the base. pickedPictures(int) writes PNG files to the cache dir and returns PictureSelector.putIntentResult(list). Every caller still has to fetch the started intent with shadowOf(app).getNextStartedActivity() and call shadowOf(activity).receiveResult. AlbumActivityTest also asserts that the intent targets PictureSelectorActivity. EidtFaceActivityTest does not, so the two callers check different amounts. I want one method, pickPictures(activity, count), that takes the next started intent, asserts that it names PictureSelectorActivity, and delivers RESULT_OK with the files. Every picker answer in these tests then carries the same check.

Server lookups are duplicated in the same way. EditFaceActivityTest has its own identity(objectId) loop over "IdentityTab". AlbumActivityTest inlines a similar loop to find the identity and read albumList. A static row(className, key, value) on the base covers both. It returns the first JSONObject whose getString(key) equals the value, or null. The caller passes the value it wants, which is never null in these tests, and calls value.equals, so a row missing the key simply fails to match instead of throwing. The null return lets callers assert absence, which the delete test probably needs once a face is removed. This needs a fastjson JSONObject import and leancloudserver.LeanCloudServer in the base.

confirm() currently clicks the positive button of the latest dialog and returns straight away. For a DatePickerDialog the date callback is probably posted, so the test may read the birthday text before it updates. Adding ShadowLooper.idleMainLooper() after the click drains the main looper. Doing it inside confirm, rather than in each date test, keeps callers unaware of the timing. The cast stays AlertDialog, which holds for DatePickerDialog because it subclasses AlertDialog. EidtFaceActivityTest can then drop its AlertDialog and shadowOf imports.

addFace currently returns the finished EditFaceActivity and asserts pageType 2 in the request bundle. Callers don't use the return value; this also needs a check across the callers not covered here. The pageType assertion is a detail of EditFaceActivity's launch contract, not of the add flow, so I'll drop it and make addFace void. If pageType matters, it belongs in a test aimed at that screen. Along the way I'll import Fragment directly instead of fully qualifying it, and bring the Javadoc in line ("item" rather than "card", since card() is also used on the upload grid).

Callers need updates. AlbumActivityTest switches to pickPictures(upload, 2) and row(...), and can drop the Activity and PictureSelectorActivity imports. EidtFaceActivityTest switches to pickPictures(edit, 1). EditFaceActivityTest's identity helper becomes a one-line wrapper over row. While I'm there, passing IdentityTab instead of raw ids to album and owned reads more clearly. The other test files that also change need a check for leftover uses of pickedPictures or addFace's return value, since both signatures are gone.

Tests should still show the same behaviour. After picking two pictures, the upload grid has 3 items. The identity row's albumList contains the uploaded URLs. The edit form shows the chosen date once confirm returns. The class-name assertion inside pickPictures now guards the edit-face avatar pick as well. A wrong launch there will fail loudly instead of silently answering some other screen.